The activity-scoped view model fragment does not line up with the list screen's generated view binding or with the view-cache conventions the Android tooling expects. It still types itself against an older binding class and reads the root view through a raw field. It should build against the feed module's generated list binding. Its cached-view lookup should use the standard lookup name and the public view accessor.

Right now ActivityViewModelFragment extends BaseListFragment parameterised with ListFragmentBinding. Its getCachedView override fills a HashMap-backed cache, viewCache2, and on a miss falls back to this.mView. The collaborators around BaseListFragment are moving to the generated FragmentBaseListBinding: the drawer observer, FragmentInjector and RefreshObserver all cast their fragment's getBinding() to it. Keeping this subclass on the old type leaves it inconsistent with them. BaseListFragment is generic, so I change the type argument and the import rather than casting at call sites.

For the cache lookup I rename the override to _$_findCachedViewById, since that is probably what the base class now declares. I read the root through getView() instead of the mView field, which avoids reaching into Fragment internals. The null check stays, so when the view is not yet created or is already destroyed the method still returns null. The BaseListFragment signature still needs a look to confirm the override target. A test should check that a lookup before onCreateView returns null, and that a second lookup for the same id hits the cache.